The vendor block's buy test stocks the vendor by writing items straight into its container slots. In play, a vendor gets its prices and goods from the block's saved data, as one in a placed structure does, so the test exercises a path players never see. It also never checks that a player can't slip goods into the vendor through its menu. I want the buy test to first confirm that a click through the vendor menu puts nothing in the goods slot, and then stock the vendor the way the game does before buying.

Right now comprarMovesTheGoodsWhenThePriceOfEverySlotIsHeld places and opens a VENDEDOR with use(...) at (2, 64, 2) and gets it back as a Container. It calls m_6836_ on slots 0 and 1 with a MONEDA_DE_500 each, which sets a two-coin price, and on slot 3 with four EMPANADA_DE_QUESO. It then gives the player one coin, presses button 0, and expects slot 3 to still hold four. Calling setItem directly like that skips both how stock really arrives and what the menu lets a player do, so nothing in the test checks either one.

I'll split the setup into two steps. First I take the open menu from player.f_36096_ and cast it to VentaMenu. That relies on use(...) leaving the vendor's menu open, which I still need to confirm. I set one empanada as the carried stack, PICKUP-click menu.get().get(3), and assert that vendedor slot 3 stays empty. Then I clear the carried stack back to ItemStack.f_41583_ so the leftover item can't affect the purchase. Second, I build a NonNullList of four empty stacks and put the two coins and the four empanadas in the same slots as before. I write it into a fresh CompoundTag with ContainerHelper.m_18973_ and hand the tag to the block entity's m_142466_. That is the same load a structure-placed vendor goes through.

I could keep m_6836_ and just add the menu check. But then the buy test would still be stocked through a route the game doesn't use, and if the vendor's direct slot writes were ever restricted, the test would stop proving anything. Loading from saved data stays honest either way. Casting the Container to BlockEntity assumes the vendor's container is its block entity, which I should check. The list size of four matches the slots used here, but the real container size is worth a look so the load doesn't index past it. Slot 2 stays empty, the same as before.

The file needs imports for VentaMenu, NonNullList, CompoundTag, ContainerHelper and BlockEntity. ClickType is probably already imported. The test should pin down three things: the menu click leaves slot 3 empty, the loaded stock is what the buy reads, and the price is still two coins for one click on the goods. With the player holding a single coin, pressing 0 must leave four empanadas in slot 3. The rest of the test keeps checking the purchase itself.